In DeviceBellyWheelModel, the binary string that holds the distance field is named `timeKcal`. That name suggests time or calories and misleads anyone reading the flag-and-scale logic. The variable should be named for what it holds, and the decoded distance must not change.

The distance is built from `ints[6] + ints[5]`, parsed as hex and turned into a binary string. That string is stored as `timeKcal`. If it is shorter than 16 digits it is parsed as it is. Otherwise the top digit is dropped, and the value is multiplied by 10 when the string starts with "1". The name is probably copied from elsewhere and says nothing about distance, so the comment about bit 15 and the code read against each other. I am renaming it to `distanceBinary`, which is the name the treadmill model already uses. The exercise-bike and stepper models are getting the same name for their equivalent strings, so all the models read alike.

This is a pure rename, so no comparison, substring call or multiplier changes. A test should show that 0x8064 still decodes to 1000 and that a value under 16 bits, such as 0x0064, still gives 100. Nothing outside this function refers to the local, so nothing else needs to change.